The login tests leave two behaviours unchecked. After a user signs in and reaches the profile-completion screen, clearing the saved token and reopening the app should start the next screen with a login bean whose mobile is empty, so no old number is carried over. A frozen account should see its freeze notice in the confirmation dialog on the login screen. Both need pinning down so they do not regress. Several test classes also keep their own copy of the same "wait for the next started screen" helper, and it should be shared.

LoginJobsTest, ProfileJobsTest and SettingJobsTest each define a private static `started(Activity)`. The login and profile versions are the same: they poll `nextStarted(activity)` through `waitUntil` and return the Intent. The settings version takes the same argument but returns the class name, or null, without waiting. I want one waiting `started` on ServerTestCase next to `nextStarted`. A subclass cannot keep a static method with the same signature and a different return type, so the settings helper becomes `startedName`, and each of its callers changes with it. The login and profile copies then go away, and LoginJobsTest no longer needs the Activity import.

In the perfect-info test, once the user lands on PerfectInfomationActivity, I clear the token with `UserPreferenceUtil.putString("token", "")` and launch SplashActivity again. The bean on the Intent it starts should carry an empty mobile. That checks that a logged-out relaunch hands the next screen a blank bean rather than one holding stale data.

For the frozen case I need the server to report an account as frozen. The test server probably has no endpoint for that, so I reach into `server.state()` with ReflectionHelpers. I call its `user` method with the member id that `logIn("13900006011")` returns, then set `status` to 1 and `frozenNotice` to "账号已冻结" on the record. I then feed the Intent the splash screen starts into a LoginActivity. The assertion is that the confirmation dialog's message view shows exactly that notice. The reflected names have to match the server state's real method and fields, which I still need to check. The app side may also need work so the login screen actually shows the dialog for a frozen status.